Some identifiers in the code are misspelled or meaningless. The request-parameter map in CheckAppService's onCreate is called "paramers", and ShareHelper's callback arguments are named arg0/arg1/arg2. Rename them to clear, correctly spelled names so the code reads better, with no change in behaviour.

In CheckAppService.onCreate I build a raw HashMap named paramers. I put "tool" (the app name string) and "source" (the source string) into it, then pass it to httpRequester.post for "AppToolTongJi.axd". The name is a misspelling of "parameters". It is local to onCreate, so renaming it means touching only its declaration, the two put calls and the post argument. Keys, values, endpoint and listener setup stay exactly as they are. I leave the raw Map/HashMap types alone. Adding generics would be a separate change, and it might need a look at what HttpRequester.post expects.

The same cleanup applies to ShareHelper's callback parameters. arg0/arg1/arg2 become plat, action and result, while the behaviour of the handler messages stays as it is. Since only names change, there is nothing new for a test to pin down. Existing behaviour, meaning the same POST parameters and the same handler codes, should simply keep passing.